The binding class for the tail view (badge plus date) in the chat UI kit depends on helper types with unclear names, D0.FlowLiveDataKt and I3.ViewBinding, instead of the standard AndroidX view binding library. It should use the standard library like the other generated bindings, so it is readable and consistent.

BeldetroTailBinding implements I3.ViewBinding and looks up its two required children, badge and date, with FlowLiveDataKt.findChildViewById(id, rootView). Each lookup breaks out of the missingId block when it returns null. Neither name tells a reader what it is. The same pattern appears across the databinding package, and sibling bindings such as the time schedule row, suggestion list items and thread header are moving to androidx.viewbinding as well. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to call ViewBindings.findChildViewById(rootView, id). The AndroidX method takes the root first and the id second, so the arguments must be swapped, not just renamed.

Control flow stays the same. Lookup order is badge first, then date, and a null from either still breaks to the missing-id path. The project probably needs the viewbinding dependency on its classpath; that still needs checking. A test should inflate the tail layout and confirm both fields bind. It should also confirm that a layout missing the badge reports the badge id first.